The swipe pager listener and its fragment refer to ViewPager and Snackbar members by short, unclear names such as ViewPager.j, a(...), b(...) and snackbar.b(). These do not match the public AndroidX and Material APIs. The code should build against the real library names so it is readable and maintainable.

PagerChangeListener implements an interface called ViewPager.j and overrides a(int, float, int), a(int) and b(int). The one-argument a(int) is the real work: it dismisses the fragment's snackbar through snackbar.b(), clears it, then does something when the position is not 0. These names do not match the public AndroidX and Material APIs, so the class cannot compile against them. It also fails to read as a page-change listener. I am renaming it to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and calling Snackbar.dismiss(). Apart from that call, the bodies stay as they are.

The mapping needs care. The two overloads named a are told apart only by arity, so the three-argument one becomes onPageScrolled and the single-int one becomes onPageSelected. b(int) becomes onPageScrollStateChanged. PostsFragment changes in step: it registers the listener with addOnPageChangeListener and moves to the real Fragment and adapter names. Other callers probably need the same treatment. A test should check that selecting a page dismisses and nulls an active snackbar.